When the user leaves the splash screen during its 2000 ms wait, the delayed routing still fires afterwards and can start the language, login, instruction or landing screen over whatever the user is doing. The pending navigation should be cancelled once the splash screen is destroyed.

In onCreate, SplashActivity creates a Handler as a local variable and posts a delayed task that routes the user after 2000 ms. Because nothing keeps a reference to that handler, the pending callback can't be cancelled. If the activity is finished or destroyed before the delay runs out (back press, rotation, the system reclaiming it), the runnable still fires. It then launches the next screen from a dead activity and holds the activity in memory until it does. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy().

I prefer onDestroy over the existing empty onStop. Cancelling in onStop would kill the routing when the app is only briefly backgrounded, and nothing would repost it on return, so the user would be stuck on the splash. The null check covers the case where onCreate returns early, before the handler is assigned; there appears to be a branch before setContentView that may do so. A test should finish the activity before 2000 ms and verify that no next activity is started.